NotificationsServiceImpl does not build. Its constructor declares two parameters named `logger`, one a ClLogger and one a Logger, and the event it builds is typed in a way that does not fit what the ClLogger accepts. It should compile again, and notification events and debug messages should still be logged.

The constructor takes `private val logger: ClLogger` and `override val logger: Logger` side by side. The second one exists to satisfy `Loggable`, together with `override val tag`. Two properties with the same name cannot coexist. The `messagingMetric` default, `DefaultMessagingMetric(context, logger)`, also needs `logger` to mean the ClLogger. So I keep the ClLogger's name. I rename the Logger to `settings`, make `tag` private and drop `Loggable`. A small private `log(message)` helper forwards to `settings.log(tag, message)`, so the messages keep their tag. Renaming the ClLogger instead would disturb the metric default and every caller that passes it.

The `when` over `notificationEvent` is declared as `DiscreteEventTracked`. ClLogger's `logEvent` takes a `DiscreteEvent`, and the branches such as `PushNotificationReceived` are probably `DiscreteEvent` subtypes. I type the expression as the fully qualified `com.netflix.cl.model.event.discrete.DiscreteEvent`.

I still need to find anything in the class that relied on `Loggable` helpers and switch it to `log`. Callers that name the Logger argument `logger` must pass it as `settings`. A test should check that a RECEIVED event reaches the ClLogger and that the debug lines carry the "NotificationsServiceImpl" tag.